Robolectric test classes that run against the stub server leave things behind when they finish: the server settings in system properties, the cached API client, and the running server itself. A later class in the same run can then pick these up. Each class should clean up after itself, so that the outcome of a class doesn't depend on which classes ran before it.

PluginExampleTest starts its server through Host. From the way Host will undo it, that setup probably sets the bossip.server, bossip.oss.endpoint and bossip.oss.bucket properties and starts StubServer. ApiManager keeps a static retrofit built from those settings. Nothing resets any of this after the class. The next class in the same JVM can inherit stale properties, a Retrofit aimed at the old server, or a server still holding data added by earlier tests. So I'm giving Host one static teardown that clears the properties, nulls the retrofit field by reflection, and stops StubServer. Every Host-based class then calls it from an @AfterClass.

@AfterClass fits better than @After. Tests within a class share the server, so clearing it per test would break them. Reflection on the retrofit field is brittle if that field is ever renamed, so it needs a check against ApiManager. The classes that use StubServer without Host only need StubServer.stop(). To check the fix, a test should run two server-backed classes in one JVM and confirm the second one starts clean.